The monster movement code is hard to read. Casts that add nothing wrap plain literals and assignments, pixel offsets carry meaningless "+ 0" terms, counters are bumped by hand-written cast-and-add expressions, and the approach-player speed formula multiplies by the sign twice, which hides that it is just a squared distance. The same kind of clutter appears in a few places in the canvas loading code and in menu calls. I want these spots to read plainly, with behaviour exactly as it is now: same movement, same timers, same clamping, same loaded mission data.

Today the monster code assigns its byte and short fields through explicit casts on constants, such as moveMode, moveTimer, idleTimer and layer, and stepState when the sprite changes. It adds "+ 0 + 8" when finding the player's and monster's centres, and "x + 0 + dx" in the rectangle test. It advances idleTimer, moveTimer and the shuffle loop counter cnt by casting the sum back to the field's type, and moves posX and posY the same way. None of this changes behaviour. It only makes the logic harder to follow, especially in approachPlayer.

The densest part is the dx and dy formula. It multiplies by -signX twice. Since signX is always 1 or -1, the product of those two factors is 1, so the numerator is just dxTo times dxTo times baseSpeed. Integer multiplication in Java wraps but stays associative and commutative, so dropping the paired sign factors gives the same value bit for bit, even if it overflowed. The outer signX, the division by the squared distance and the final times 2 stay where they are, so truncation happens at the same points. I will rewrite the comment to match and keep its worked example: dxTo -30, dyTo -40 and speed 4 give dx 2 and dy 4. I checked that example against the simpler form: 3600/2500 truncates to 1, doubled is 2, and 6400/2500 truncates to 2, doubled is 4.

I prefer compound operators over cleaner explicit casts because Java's ++ and += on byte and short fields already narrow back to the field's type. So idleTimer++ is exactly (short)(idleTimer + 1), and posX += dx is exactly (short)(posX + dx). Constant assignments like moveTimer = 0 compile without a cast because the constant fits the target type. I will keep the casts that matter: the byte casts on the dx and dy results, the short cast on the randomInt results for the intervals, the clamp on posX and posY, and the short cast when computing tile. Those narrow genuine int expressions.

The one spot needing care is spriteId = spriteIndex without a cast. That only compiles if spriteIndex is already short or narrower. I still need to check its declared type, since it probably arrives as a short parameter. If it turns out to be an int, the cast has to stay. The loop counter cnt also needs a look: it is probably a byte field, and cnt++ narrows the same way the old cast did. The loop never goes past 3, so overflow cannot come up.

The same tidy-up fits a few other spots. In GameCanvas, setPage receives Byte.MIN_VALUE, which is already a byte constant. The readByte results stored into short mission arrays widen implicitly. The mission id, order and index can be chained directly from one cast of missionIdx. The Integer added to missionIndexes can be built inline. gameTicks can use ++. Stage's call to setPage gets the same treatment as the one in GameCanvas.

Since everything should behave identically, tests should pin behaviour rather than form. In approachPlayer, I want to check dx and dy for the commented example and for mirrored signs, with positive dxTo and dyTo giving negative results. I also want the zero and near-player cases to keep stopping the monster, and the clamp to keep posX and posY within minX and minY and within maxX - 16 and maxY - 16. For isBlocked, steps that land exactly on those bounds should still be allowed. For the timers, idleTimer and moveTimer should still reset to 0 once they reach their interval. Mission loading should produce the same id, order, index and entry values from a known file.